The More screen's rows (About Us, Careers, Contact Us, the newsletter, the social accounts and the legal and policy pages) still open in the older in-app web view screen. Other parts of the app, such as account settings, the podcast menu, the stories menu and the post list, are being moved to open their pages in the web page screen under the navigation section. The More screen should do the same, so that every in-app page looks and behaves the same way. Each row should keep its current address, title, launch behaviour and fade animation.

In MoreActivity's click handler, every case builds an intent with WebViewActivity_.intent(getApplicationContext()). Each one sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP and passes a "Link" extra and a "title" extra. The first three rows take their titles from string resources. The newsletter row and everything after it use literal strings. Each launch ends with a fade_in/fade_out animation. The handler itself is sound. What needs to change is where it sends people. The same move is happening in AccountSettingsActivity, ProdcastActivity, StoriesActivity and PostsAdapter, which are all switching to StoreActivity_ in the navigation package. If More stays on WebViewActivity_, it becomes the odd screen out.

The fix is to point every case at StoreActivity_ and swap the import from com.rs.jxfactor.activities.WebViewActivity_ to com.rs.jxfactor.activities.navigation.StoreActivity_. Nothing else in each case needs to change. StoreActivity_ uses the same generated builder shape (intent, flags, extra, start, withAnimation), so the call chains stay intact. The StoriesActivity comment says StoreActivity_'s LINK_EXTRA and TITLE_EXTRA constants are the same strings as "Link" and "title". That means the receiving side reads the keys this file already sends.

The repetition is an obvious temptation. Sixteen near-identical blocks could be folded into a small helper that takes a URL and a title, or the literals could be replaced with StoreActivity_'s constants. I'm holding off on both. The other screens being migrated keep the literal keys and the inline chains, and the existing comment here tells future cases to keep "Link" and "title" with that exact casing. A one-for-one class swap keeps this file consistent with its siblings and easy to review. Folding the blocks together can come later as its own cleanup.

There are a few edge cases to keep in mind. FLAG_ACTIVITY_CLEAR_TOP now applies to the StoreActivity instance. Tapping another More row while a store page is already on the back stack should therefore reuse that entry instead of stacking a new one, which is what the comment above the first case describes. Launching from getApplicationContext() still needs FLAG_ACTIVITY_NEW_TASK, and that flag stays. The social rows (Instagram, Facebook, Twitter, YouTube, TikTok) load third-party pages inside the app. I should check that StoreActivity handles those at least as well as the old screen did, including any redirect or login handling the old screen may have had. PostsAdapter passes no title, so StoreActivity probably already copes with a missing title, but I should confirm that. The literal titles here are always present.

Beyond this file, I still need to check whether StoreActivity is registered in the manifest with launch settings that suit these flags, and whether anything else in the project still calls WebViewActivity_. If nothing does, that screen can be retired later. I'll leave that decision for a separate change.

A test should pin down the routing per row. Using Robolectric or an instrumented test, click each view ID on MoreActivity and check the next started intent. Its component should be StoreActivity, and its flags should include both NEW_TASK and CLEAR_TOP. Its "Link" and "title" extras should match exactly. For the first three rows that means the resolved string resources, and for the others the literal titles such as "Privacy Policy" and "Sitemap -Sections". One assertion should also check that no More row resolves to WebViewActivity, so a future case cannot quietly go back to the old screen.